The sloth activity component only builds sloth UI dependencies for the bouncer's own wish consumer type, so the new delete-forever challenge screen can't reuse it with its session store. The component should accept any sloth wish consumer, so that other screens can build their sloth slab from the same graph.

Today SlothActivityComponent.createSlothDependencies takes a WishConsumer from the bouncer sloth package. That ties the whole activity-level sloth graph to the bouncer. The delete-forever screen has a SlothSessionStore acting as its wish consumer. It needs to call this factory, then rebuild SlothUiDependencies with its own SlothDependencies. I could add a second factory method or an adapter wrapping the session store in the bouncer type. Widening the parameter to the sloth-ui SlothWishConsumer is simpler, and that is probably the type SlothUiDependencies expects anyway.

BouncerActivity's anonymous implementation has to change its override signature to match and import SlothWishConsumer. Its own WishConsumer presumably already satisfies the wider type, which I still need to confirm. The SlothSessionStore also needs to implement SlothWishConsumer. A test should check that the delete-forever slab provider can build a slab through the component with a session store. It should also check that the bouncer still passes its consumer through unchanged.